In the module sorting form, simply opening or switching to a module whose documents are sorted manually loses the stored manual order. Loading the module renumbers all positions, so the user's saved sequence is overwritten without anything being changed. Loading a module should show its manual positions exactly as stored. Renumbering should happen only when the user actually switches the sort mode to manual.

When a module is set on the form, the sort-mode radio button that matches getIsManuellSortiert is selected programmatically. That selection fires the item listener. For the alphabetical case the listener sets the flag to false and updates the table model. For the manual case it sets the flag to true, updates the table model, and then goes on to renumber all positions. The existing comment already says so, and it also notes that the table model still holds the previous module at that point. So loading a manually sorted module rewrites its stored positions, and the table may even be operating on the wrong module.

I'll add a boolean field, set it just before the programmatic radio selection and clear it right after. The manual branch of the listener will only run while that field is false. Removing and re-adding the listener would also work, but the guard is smaller and leaves the listener setup alone. I'm leaving the alphabetical branch untouched. A test should load a manually sorted module with non-sequential positions and check that they are unchanged. It should also check that clicking the manual button by hand still renumbers.